Report printers fill the "curr" parameter from DateFormatter, and they do it inconsistently. Some use a settings object, some a static currency symbol, and one day book even passes the current date. Currency shown on financial reports should come from the logged-in company's configured currency, so that every report agrees.

Right now FinanceReportPrinter2 puts DateFormatter.getSettings().getCurrency() into the "curr" map entry. Across the printers, the currency is pulled from DateFormatter in several different ways: getInstance().getCurrencySymbol(), getCurrency().getSymbol(), getCompany().getCurrency(), and in the day book getCurrentDate(), which is plainly wrong. A date-formatting utility is the wrong owner of the company's currency. The session already exposes the company through ReportFacade.getInstance().session.getCompany(), and the day book report uses that for the company name. So I'll read the currency from session.getCompany().getCurrency() everywhere.

In this file, that leaves the DateFormatter import unused, so it goes. Other printers that use DateFormatter for actual date formatting keep their import. In BalanceSheetPrinter, only the else branch changes; the currSymbol map branch stays as it is. Some old paths yielded a symbol and the new value is whatever the company stores, which may be a code rather than a symbol. The report layouts and their output should still be checked against that. A test should fill the report with a known company currency and assert that "curr" equals it.